When daily allergens are turned off, editing an assignment in the admin screen and pressing OK wipes the daily allergens time that was set for that target. The stored time should survive while the feature is disabled, so it is still there when the feature is turned back on.

Right now `allergens` only gets `mapping.ShowDailyAllergensTime` as its text inside the `CustomizeActivity.isShowDailyAllergensEnabled(prefs)` branch. When the feature is off, the TextView stays empty. The comment says empty text means no time is set, and the OK path probably reads the text back into the mapping. So saving with the feature off quietly sets the time to nothing. I'll fill the text every time, before the enabled check, and keep the click listener, which opens the picker, inside the branch. The row stays hidden, but its text still carries the old value through OK. I prefer this to adding a special case in the OK handler, because that handler can keep reading the view the same way in both modes.

I still need to check whether the OK handler or the hiding logic elsewhere in the file clears the text or skips the field when the feature is disabled. A null `ShowDailyAllergensTime` should give empty text, the same as before. A test should save an assignment with the feature disabled and assert that the earlier time is unchanged. It should also confirm that with the feature enabled the shown time and the editing work as before.